The birthday picker in the add-member screen is built through single-letter calls such as b_2, g, c, f, d, e, a and u. Nobody can tell from the code which call sets the range, the default date or the button labels. The picker code should read clearly in terms of the picker library's own builder API. It should behave exactly as it does today: same columns, labels, default date and allowed range.

Right now the birthday field hides the soft keyboard and then builds a time picker through b_2. Its callback formats the chosen date with DateUtils.formatDate, returns early if that gives null, and otherwise writes bold HTML into the field. The chain then calls g with a boolean column mask, c("取消") and f("确定"), d(newStartTime), e(startTime, now) and b(false). It finishes with a(), and u() shows the picker. The obscure names are the whole problem. The same pickers appear in the BMR fragment, the address editor and the weekly screen, so I'm switching every call site together to the readable builder API. I'm not wrapping these in a local helper.

The mapping here is TimePickerBuilder, setType, setCancelText, setSubmitText, setDate, setRangDate (the library's own spelling), isDialog(false), build and show. The labelled return in the callback has to become return@TimePickerBuilder or it won't compile. The lower bound stays 1900-01-01 and the upper bound stays the current date. To check it, I open the picker and confirm the range limits, the default date, both button labels, and that an unformattable date leaves the field as it was.